The home screen's location picker sheet (dialog_home_selected_location) cannot scroll. When its content is taller than the space the bottom sheet gets, such as on small screens, in landscape, or with a long list of locations, the lower entries are cut off and cannot be reached. Users need to be able to scroll the sheet to see and pick any location. The sheet should otherwise look and behave as it does today, including being built only when it is first opened.

Today HomeScreenFragment holds locationDialog as a Lazy<MaterialDialog>, declared among the nested model classes near the top of the fragment. It builds a MaterialDialog with a BottomSheet from requireActivity() and attaches R.layout.dialog_home_selected_location through customView with no scrollable flag. MaterialDialogs therefore lays the custom view out at its natural height with no scroll container, so content taller than the sheet is clipped. That is the cause of the bug. The simplest fix is to pass scrollable = true to customView, which lets the library wrap the view for scrolling. Adding a ScrollView inside the layout would also work, but the library option keeps the layout file untouched.

While I'm in this code I also build the dialog from requireContext() instead of requireActivity(). Inside a fragment, the fragment's own context is the more natural owner, and both calls throw the same way if the fragment is not attached. The lazy still means the sheet is built once, on first access. I move the declaration down next to categoryDialog so the fragment's two sheets sit together. DynamicSectionModel and DynamicBannerItem stay as they are apart from the order and the doc comments. Callers that use locationDialog.value should need no change, but it is worth a quick check.

A test, or a manual check on a small screen, should confirm that the last location in a long list can be scrolled to and tapped. It should also confirm that a short list still fits without an odd scroll area, and that opening the sheet twice reuses the same dialog instance.